The first-launch seeding code in the splash screen is hard to read. The install-time value is held in a boxed Long, even though it is only a plain timestamp. The DAO that writes into the "start_json.db" session is named as if it were a wallpaper DAO, when it is really the first-data DAO. I want names and types that say what they hold, with no change in behaviour.

On first launch, when PrefsUtils has no "isFirst" key, SplashActivity takes System.currentTimeMillis() and stores it as "installTimes" through putLong. It then reads the bundled wallpaper JSON and inserts one FirstDataEntity per element through the firstDataDao of the "start_json.db" session. Two things in that code mislead a reader. The timestamp is declared as Long, which boxes the value for no reason and hints it could be null. The DAO variable is called wallpaperEntityDao, yet its type is FirstDataEntityDao and it comes from the firstDataDao field.

I'll change the local to a primitive long and rename the DAO local to firstDataDao, to match the field it comes from. I won't rename the field or the entity, because that would spread into the DAO session code for a cosmetic gain. Behaviour stays the same. putLong takes a long, so unboxing goes away and nothing else changes. The existing JSONException path still skips the remaining inserts and the navigation, and I'm not touching that here. This fits with the similar renames in NetworkModule (the builder parameter and the response body string). No new test is needed. A quick check that first launch still records installTimes and fills start_json.db is enough.